When the system recreates the home screen, for example on a configuration change, while a vehicle's booking sheet is open on the map tab, the app does not come back cleanly. The sheet fragments take their listener and close callback as constructor arguments, so Android cannot rebuild them from saved state. After recreation, Home should come back on the map tab with the book navigation still selected. The half-restored sheet should stay hidden and must not crash. This path should be covered by a test so it does not regress.

The booking panels are BottomSheetFragment, FreeFloatingFragment, ColonnineFragment and BikeFragment. Each takes its IOnDemandActionListener or close callback as a non-null constructor argument. When the FragmentManager restores them after recreation, it instantiates them with no arguments. That fails, or leaves a fragment that assumes a listener that does not exist. The class comment on BottomSheetFragment already notes that these arguments are not kept across recreation. Moving the listeners into saved state would mean making an interface implementation parcelable, which doesn't fit. So I give each parameter a null default and change every call site to a safe call (`?.close()`, `?.onPrePickUp()`, `?.invoke(false)`). A restored panel then runs without its host hooks, and the map is expected to keep the sheet layout hidden.

The test helpers also need work. The cleanup that ends open screens walks every screen in `openScreens`. Once the activity is recreated, the old HomeActivity is already destroyed, so I filter out destroyed screens before forcing lifecycles to DESTROYED. In PrenotoFragmentTest, `openMap` keeps the ActivityController in a local. I promote it to a lateinit field so a test can call `controller.recreate()`.

The new test opens the free-floating map with three markers and opens a car's sheet with `openCar`. It then recreates the activity. It waits until the primary navigation fragment's child primary fragment is a resumed PrenotoFragment. Then it asserts two things: the bottom nav's selected item is `R.navigation.home_book_navigation`, and `binding.sheetLayout` is GONE. The wait has to key on `isResumed`, not just the fragment's type, so that the visibility check runs after the restored fragment has set up its view.